When a user picks a province in the job filter screen, the city list can contain cities from other provinces. Choosing کرمان also lists کرمانشاه's cities, because one name contains the other, and some cities show up twice. The city spinner should offer only the chosen province's own cities, each listed once.

Today stateAndCityParameter.getCityFromState matches rows with entry.state.contains(state). That is a substring test, so "کرمان" also pulls in every "کرمانشاه" row, and "خراسان" would merge all three خراسان provinces. Duplicate rows in initializeStates, such as اصفهان under اصفهان and the repeated اسکو, سراب and تبریز rows in آذربایجان شرقی, are each returned twice. I plan to compare the row's trimmed state for equality and to skip a city already in the result. The trim matters because one خراسان رضوی row has a trailing space, and a plain equality test would drop that city. Deleting the duplicate rows is the other option, but deduplicating in the lookup is more robust. A null argument then simply matches nothing. The Javadoc and the inline comments that describe substring matching and double entries need rewording.

I want a Robolectric test in BrowseJobsTest that sets the state to "کرمان", opens the filter activity, opens the address panel, and checks that no item in the spn_city adapter equals "کرمانشاه". That pins down the substring case directly.